The pull-to-refresh test helper returns as soon as it has sent the touch gesture, before the refresh has actually finished. Tests that check state right after a pull can then race the refresh. The helper should only return once the refresh has completed.

Right now `pullToRefresh` sends `ACTION_DOWN`, a `MOVE` to y 900 and an `UP` straight into `list.onTouchEvent`, then returns. The refresh it starts probably goes through the stub backend asynchronously, so the caller can run its assertions while the list is still loading. What I need is a visible signal that a refresh has finished. The header's `head_lastUpdatedTextView` seems to get its "最近更新" time only when a refresh completes, so I can wait for its text to be non-empty.

I grab the TextView before sending the gesture, through `getAdapter().getView(0, null, list)`. I still need to check that this returns the real header view and not a fresh inflation. Then I wait with the existing `await` on the text length being above zero. One catch: if an earlier refresh in the same test already set the text, the condition is true at once and the helper no longer waits for this refresh. That case still needs a look. A test should show that a pull followed right away by a check on list contents sees the refreshed data.